The dispatcher's CommandsFactory still hands out deactivate-queue and timer-tick commands aimed at the queue manager's task. The dispatcher no longer relies on those commands, so the factory should stop offering them and its doc comment should describe only the commands that remain in use.

Today CommandsFactory builds three kinds of command for the no-sync queue manager's task: AddWorker2QueueCommand, DeActivateQueueCommand and TimerTickCommand. ExecuteQueueCommand is the separate command that runs a queue on its own execution task. The class comment still lists add worker, tick and deactivate as queue commands. I am dropping queue deactivation and the timer tick from the command path, so getDeActivateQueueCommand and getTimerTickCommand become dead factory methods. Leaving them in would suggest a lifecycle that the dispatcher no longer follows.

I am removing both methods and rewording the comment so only the add-worker command goes to the manager's task. I am keeping _queueManagerTaskName because AddWorker2QueueCommand still uses it. Other callers probably reference these methods, and the DeActivateQueueCommand and TimerTickCommand classes themselves, so I will search for those uses and remove or rework them. I also need to check that nothing still schedules a timer tick. A test should confirm that adding a worker still routes to the manager's task and that queue execution still happens on the separate execution task.